Tapping the Account settings row in the settings screen starts the main activity aimed at the profile, and the user expects to land straight on the profile edit screen with their own account details, such as the email, already filled in. The profile is now a screen that hosts its own navigation, and that entry point needs to be pinned down so it keeps working. The profile tests also need to see which screen is really shown inside the profile. Otherwise their checks on profile sub-screens say nothing useful.

The `destination()` helper in `ProfileJobsTest` only asks the `main_nav_host` controller for its current destination. The profile now lives in the main graph as a single `profileFragment` destination that hosts its own `profile_nav_host` with its own graph. So once anything inside the profile is showing, the main controller keeps reporting `profileFragment`, whether the user sees the edit screen or change password. Checks like the existing wait for `changePasswordFragment` can't see past the host.

I'll keep reading the main controller first and use its answer unless it is `profileFragment`. In that case I fall back to the inner host: I walk the fragment tree (the recursive `fragments()` helper already does that), take the `NavHostFragment` whose id is `profile_nav_host` and whose view exists, and read its controller's current destination. The view check matters. Right after launch the host may be attached without a view, and the helper then yields null so the surrounding `await` retries. Destinations outside the profile still come from the main graph unchanged. I could look the host up through the primary navigation fragment instead, but matching on the host id is more direct and doesn't depend on which fragment is primary. I should still confirm that the change-password screen sits inside the profile graph, so the existing test keeps passing through the fallback.

The new test should go through the real entry path. It builds a plain Activity as the caller and calls `MainActivity.LAUNCHER.start` with `profileFragment`, as the settings row does. It then launches `MainActivity` from the intent the caller recorded. It waits for `profileEditFragment`, then waits for `email_input_text` on the shown `ProfileEditFragment` to hold the test account's email. That checks both that we reach the edit screen and that it is filled with the account.